The monitor menu's composable code is hard to read and review because most of its types and helpers have short, meaningless names, and the same concept is spelled differently from file to file. A reader cannot tell a composer from a modifier or a text style without tracing each one. I want this lambda, and the neighbouring composable code that uses the same types, to refer to them by readable, descriptive names that match across the project. Nothing about what the menu renders or how it reacts to input should change. The goal is only to make the code easier to understand and maintain.

MonitorMenuLambda is a three-way dispatcher keyed on its variant byte. Variant 0 collects the feature's state flow. Variant 1 builds a progress slider ranging from 0.15 to 2.0, whose inner content is this same class running with variant 2. The default branch lays out a column with a padded row inside it. The row holds the "Monitor" title, a reset icon, and a visibility switch, and a bottom-sheet menu follows the row. The logic reads clearly enough. The trouble is the vocabulary. The composer is cast to h02, modifiers are ra3, the modifier companion is oa3.a, the remember sentinel is yn0.a, text styles are qe5, painters are as3, local maps are pv3, and alignments and arrangements are reached through cg1 and hv. The call sites stay unreadable because every declaration's type says nothing.

The cause is simply that these shared types carry names that are unclear on sight. Since they are shared, the fix cannot be local. The same h02, ra3, oa3 and yn0 appear in ComposeUtils, ConfigsDialogContent, LambdaDispatcher and probably more places. Giving them readable names only in this file would leave the project inconsistent. So I rename at the type level and update every use site. In the code shown, that gives Composer, Modifier, ModifierCompanion, RememberSentinel, State, TextStyle, Painter, LocalValueMap, NodeFactory and LayoutNodes, ColumnPolicy, RowPolicy, VerticalAlignment, Alignments and Arrangements. The elsewhere-only ones are ComposableLambda, NodeSetter, ComposeNodeHolder, PressSource, ColumnScope, HorizontalAlignment and SpacedArrangement. Helper holders get the same treatment: TitleText becomes TextRenderer and IconViews becomes IconHelpers.

I considered adding local aliases or comments next to each cryptic declaration instead. That would document the meaning without making it part of the code, and it would have to be repeated in every file. A real rename lets the compiler enforce consistency, so I prefer it.

The change has to stay behaviour-neutral. Every argument value, flag literal (24582, 1572870, 131004, the 0x11 masks), key (295023027), and composer call order stays exactly as it is. Only the declared types and the names of the holders being referenced change. One spot needs care. The column measure policy currently comes from RowLayouts.rowMeasure, and it will be called as yj0.rowMeasure instead. ConfigsDialogContent already builds its ColumnPolicy through yj0.a, so this brings the two column setups onto the same holder. I still need to confirm that rowMeasure really lives on yj0 with the same signature before relying on it. Some names stay cryptic for now, such as o49, y25, r3 and kh3. That is acceptable as long as nothing half-renamed slips through.

Beyond this file, every other file that touches these types must move in the same step, or the build breaks. That includes the nav-controller helper, the SearchField signature, the dialog content and the lambda dispatcher. Public signatures such as SearchField change only in their parameter type names, so callers need no edits beyond imports.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a UI or snapshot test of the monitor menu should pin down that nothing visible moved. It should show the "Monitor" title, the reset icon with its click action, a switch reflecting feature.visible, the slider bounded at 0.15 and 2.0, and the menu sheet below. It should also confirm that recomposition still reuses remembered callbacks when the feature is unchanged.